The work order detail screen's view model is hard to read and brittle. It picks the upload route for a chosen image through single-letter accessors on the picker's media entry and a separate path helper, and it calls the API service and the upload helper by names that probably no longer match what they declare. I want this file to use the picker library's own readable properties and the service's current method names. Comment paging, detail loading, image upload and form handling must behave exactly as they do now, so that the screen keeps working and the code can be maintained.

Today, when the user picks an image, the view model takes the first `LocalMedia` and calls `MediaPathUtils.isUri(localMedia.e())` together with `!localMedia.I()` and `!localMedia.H()`. If all three hold, it parses the path into a `Uri` and pairs it with a null path. Otherwise it sends the path string with a null `Uri`, so exactly one of the pair is non-null. The single-letter names are unclear, and I read them from how they are used: `e()` is the path, and `I()` and `H()` are the cut and compressed flags. The paging, detail and form calls go through `getComments`, `getDetail` and `handleForm`, and the upload goes through `OssHelper().upload`. Those names probably do not match what the service and helper declare now, so they are the point of failure.

I am swapping in the picker library's own API: `localMedia.path`, `isCut`, `isCompressed`, and `PictureMimeType.isContent` for the scheme check. That lets me drop the `MediaPathUtils` import, which keeps this file tied to the library instead of to a side helper. On the service side I use `getCommentsByPage`, `getWorkOrderDetail` and `preHandleForm`. For the upload I use `OssHelper().uploadUri`, which takes the same path and uri pair. The arguments and their order stay the same, and so does the error handling around each call: each service call still runs on `Dispatchers.IO` and turns a throwable into a failed result. Neighbouring code is getting the same kind of cleanup, such as `setOnItemClickListener` and `loading.value`, so this fits that direction.

One edge case needs care. I still need to confirm that `isContent` accepts the same inputs `isUri` did. If `isUri` matched any scheme and `isContent` only matches `content://`, then some non-content URIs would move to the path branch. That branch passes them as plain strings, so the upload could behave differently. A cut or compressed image must still go by path even when its source was a content URI, because its edited copy is a file. The quiet early return on an empty upload result stays as it is.

Tests should pin down the branching. An uncut, uncompressed content URI should give a null path and a parsed `Uri`. A cut or a compressed content item should give the path string. A plain file path should give the path string. The tests should also check that the comments and detail requests pass `pageNum`, `pageSize` and `workOrderId` through unchanged.